On the deal record screen, when the first load fails or comes back without a body, the list is never set up. Pull-to-refresh then does nothing, and the user has to leave the screen and come back. When a load-more request fails or returns nothing, the next load-more skips that page, so records go missing. When the token has expired, the loading dialog can stay on screen while the app moves to login. The screen should recover from a bad first load through pull-to-refresh, retry the missing page on the next load-more, and not leave the dialog behind. The borrow list screen has the same problems.

In `DealRecordActivity`, `initRecyclerView()` only runs when a page-0 load succeeds with a body. That call is what builds `dealRecordAdapter` around `data` and presumably attaches the refresh and load-more listeners. If `getData` fails, or the response has no body, nothing attaches those listeners, so pull-to-refresh can never retry. On top of that, `data` starts as null, so building the adapter without a successful load would hand it a null list.

Load-more has its own bug. `getLoadMore` raises `id` before sending it as the page string. Neither the no-body branch nor `onFailure` puts it back, so after one failed page the next request asks for the page after it. Separately, the `tokenUneffective` branch starts `LoginActivity` and calls `finish()` without closing the loading dialog.

My plan is to initialise `data` to an empty `ArrayList` so an adapter can always be built. When a load gets no body, and in `onFailure`, I call `initRecyclerView()` only if `dealRecordAdapter` is still null. I considered always rebuilding the adapter on those paths, as the success path does. I rejected that because a failed pull-to-refresh would then swap a populated list for an empty one. Limiting it to the null-adapter case covers only the first load. Later failures leave the existing rows alone and just stop the refresh indicator, which already happens.

For paging, I considered moving the increment so it only happens after success. But `id` is sent in the request itself, so the value has to be raised first. Decrementing it in the no-body branch and in `onFailure` keeps the current pattern and restores the page number. I also update the Javadoc on `id` to say it steps back down when a page does not arrive.

I close the loading dialog before leaving on `tokenUneffective`. `MineBorrowActivity` shares the same structure, so it gets the same fixes: an empty default list, first-load setup on no list or failure, and a load-more guard that also checks `body.getData()`.

Tests should cover four cases:
- A first load that fails or has no body leaves an adapter in place, and a pull-to-refresh afterwards calls `getData` again.
- A failed or empty load-more followed by another load-more sends the same page string, so "1" is sent twice and not "1" then "2".
- A refresh failure after a good load keeps the rows already shown.
- An expired token closes the dialog before the app moves to login.